The weather widget code refers to the root view of each style's included layout through a field named `a`. The interest widget code does the same and also reads its text views through `b` and `c`. These names say nothing about what the views are, which makes the capture and show logic hard to read and easy to get wrong. The views should have descriptive names that everyone uses, and what gets captured or shown for each style should stay exactly the same.

WeatherWidgetCreateCallback switches on the static EditWeatherActivity.selWeather. For each value from 30 to 34 it takes the matching layoutWeather1 to layoutWeather5 binding from the activity's data binding and turns its `a` view into a bitmap with ImageUtils.view2Bitmap. Any other value leaves viewBitmap null. After that it generates an image path under "/appComponent". The field name `a` is unclear. It is the root view of each included weather layout, and it is also the view whose visibility setLayout turns on.

I'm giving these root views a descriptive id so the generated binding field becomes `container`, and text image views become names like ivText1. I'm renaming at the source rather than adding helper accessors or comments around `a`, because any wrapper would still depend on the meaningless field. Once the layout ids change, the generated binding drops `a`, so every reference has to move together or the build breaks. In the weather code that means the two switches in EditWeatherActivity and this callback. In the interest code it means EditInterestActivity (its view2Bitmap switch and setLayout, including the `b`/`c` drawText targets) and InterestWidgetCreateCallback. Case 21 still captures ivInterest5Icon directly. The matching layout XML files probably need their ids changed, and I still need to check them.

Nothing changes in behavior. The same cases map to the same views, and an unmatched selection still leaves the bitmap null. A quick check is that every style still renders and saves an identical widget image. The build itself confirms that no stale `a` reference is left.